The service sections page keeps its own private adapter for a plain list of section titles. It duplicates the shared list used by the profile, search and TV tabs. The two copies already differ slightly in row padding, and every fix has to be made twice. The service page should show its sections with the same shared rows and the same tap-to-open behaviour, still logged as opened from "service_list". It should keep refreshing its list and empty state when the user's sections change.

Today SectionRowsAdapter takes a FlipboardActivity and a navFrom string. It uses the activity for two things: the display density when padding each text row, and the context for SectionNavigator.forSection(section).open(...) when a row is tapped. ServiceListFragment has an inner SectionsAdapter doing nearly the same job. That one reads density from parent.resources and opens with it.context. It also holds a mutable list that the fragment clears, refills and notifies by hand whenever the user's sections change. The fragment is a fragment, not a FlipboardActivity, so it cannot simply construct the shared adapter. That constructor parameter is the real obstacle.

The activity is not needed. parent.resources gives the same density, and the clicked view's context can open the section. So I drop the activity parameter and keep only navFrom. The fragment can then build the adapter with "service_list", seed it through show(), and call show() again from the subscription with freshly filtered sections. It no longer has to keep a mutable list or call notifyDataSetChanged itself. The empty view still toggles on the new result. TvPresenter, SearchPresenter and ContentGuideView just stop passing activity.

One behaviour the fragment picks up: the shared padding rounds with +0.5f and uses padding/2 + padding/4 vertically, where the private copy truncated and used padding*3/4. This is a pixel-level difference I accept. It relies on it.context resolving to something SectionNavigator can open from, which needs a look. A test should check that tapping a row opens that section with the expected navFrom, and that show() replaces the earlier rows rather than appending.